EditScheduleFragment falls back to an empty Bundle with its own inline null check whenever getArguments() returns null. We want that fallback to go through the shared UI utility helper, so fragment-argument handling is uniform across screens and easier to maintain.

Right now onCreateView in EditScheduleFragment does its own null check: if getArguments() is non-null it uses that Bundle, otherwise it builds a new empty one. It then checks for the "Horario" key only when there is no savedInstanceState. The logic works, but it is a local copy of a pattern that belongs in UiUtils. I'll switch to UiUtils.getFragmentArgs(this) and add the app.util.UiUtils import. The helper probably returns the same thing, the arguments or an empty Bundle, but I still need to confirm that it never returns null. Otherwise args.containsKey would throw.

Behaviour should not change. A restored instance still reads "Horario" from savedInstanceState. A fresh fragment with no arguments still gets an empty Bundle and skips the "Horario" branch. A test should cover a fragment created with null arguments and one given a "Horario" argument, and check that slot ends up null in the first case and set in the second.